The metadata table code, and similar spots such as report building, still casts the results of `getIdList().get(0)` and `replaceSpecialChars` to `String` even though those values are already strings. The casts are noise and can raise redundant-cast warnings. Remove them without changing behaviour.

In `NumVarMetadataTable`, the count item is created over the first subject id, and joins are narrowed toward that id's data item. Both calls take `getIdList().get(0)` and cast it to `String`. That cast only made sense while the id list was a raw collection. If `getIdList()` now returns a typed list of strings, which I still need to confirm in its declaration, the cast does nothing and only clutters the call. The same pattern shows up in `DiscreteSqlMetadataTable`, and there is a matching cast on `replaceSpecialChars` in `ReportBuilder`, so I'll clean them all up together.

I'm only dropping the casts, not pulling the repeated `get(0)` into a local variable. That keeps the change minimal and behaviour identical. An empty id list still fails at `get(0)` exactly as it does now. No new test is really needed; the real check is that everything compiles and the existing metadata-table tests still produce the same count items and narrowed joins.